The impression poller is hard to read and has no compile-time type checks. Its run method wraps the real loop in an outer `while(true)` that always ends in a `return` after one pass, so it looks like it might loop forever when it does not. It also iterates a raw `Iterator` and casts every view and pending entry by hand. I want the poller to read as a single pass over the pending views, with typed collections instead of casts. Behaviour must stay exactly the same: recording impressions, dropping stale entries, sending views back to pre-draw, and rescheduling.

Right now `run` copies the keys of `ImpressionTracker.pendingViews` into a raw `ArrayList`, walks them with a raw `Iterator`, and casts each element to `View` and each map lookup to `PendingImpression`. For each view it does one of three things. If the entry is missing, has no response, or the response is already recorded or destroyed, it calls `stopTracking`. If the view is below 50 percent visible, it calls `addPreDrawListener`. If the view is visible and 1000 ms have passed since `firstSeenTime`, it calls `recordImpression` and then `stopTracking`. After the pass it calls `schedulePoll` only if the map is still not empty. All of that sits inside an outer `while(true)` whose body ends in an unconditional `return`, so the outer loop runs exactly once and adds nothing but confusion.

I'll remove the outer loop and the trailing `return`, drop the inner loop down one level, and type the iterator and the copied list as `View`. I'll keep the copy-then-iterate approach and not iterate the map directly, because `stopTracking` and `addPreDrawListener` both change `pendingViews` during the pass. The existing comment already says this. Dropping the casts only compiles if `pendingViews` is declared with key and value types, so I still need to check that declaration in `ImpressionTracker`. The same cleanup is going on elsewhere: the `WeakReference<View>` field in `VisibilityCheck`, the typed `preDrawListeners` lookup, and the callbacks moving to a generic `TaskCallback`.

This is a pure refactor, so tests should pin the current behaviour. A visible, elapsed view is recorded once and untracked. A visible view that has not yet passed 1000 ms stays pending. A view below the threshold moves to the pre-draw map. A null, recorded or destroyed response is untracked. The poll is rescheduled only while views remain pending. The pass must also complete without a concurrent-modification error when entries are removed during it.